In the help screen, the field that tracks which page of the web view's history is showing is named `i`. It is used from the link-handling callback, the title callback and the back-navigation method. With a one-letter name it reads like a loop counter, and its meaning is hard to follow, especially since the comments explaining the title bookkeeping refer to it too. Please give it a descriptive name and bring those comments into line with it. Behaviour must stay exactly the same. This is purely to make the class easier to maintain and review.

The activity keeps a private int `i`, starting at -1, that is meant to be the position of the current page in `titleList`. `shouldOverrideUrlLoading` loads the URL and increments it. `onReceivedTitle` sets the bar title and then may store the title at that index. `back()` steps the web view back, and when the list holds an entry at the index and the index is above 0, it removes that entry, decrements, and shows the previous title. Otherwise it only decrements while the index is above 0. A bare `i` spread across two anonymous callbacks and a method gives no hint of any of this. The javadoc and inline comments also talk about "index i" and "i - 1", which is awkward prose.

I'll rename it to `pageIndex`. That name says what it counts and fits the existing field comment, which describes it as the index of the current page. This is a rename and nothing more. I'm leaving every condition as it is: the `size() <= 0 || index > 0` guard, the `size() <= index` check before `add`, and the `> 0` bounds in `back()`. Some of this logic is odd. For example, a title arriving while the index is 0 and the list is non-empty is not stored. But changing it here would mix a behaviour change into a readability change, so it deserves its own look. I'll reword the comments to use the new name without changing what they claim.

The field is private, so every reference lives in this class, including the two anonymous client classes. I need to catch all of them and make sure no local or parameter named `i` was shadowing it. The compiler will flag a missed reference to the old field, but a stray local `i` would not be flagged, so I'll check by reading. A test should pin down that opening links, receiving titles and pressing back produce the same bar titles and the same closing behaviour as before.